When playback starts from a screen's mini player and the app is not exempt from battery optimisation, the screen should show a snackbar over its player bar whose action asks Android for the exemption. Today the prompt does not appear as it should, so users miss the request and background playback may be cut off.

In `KtBaseActivity.isBindingDisabled`, the toolbar is looked up with `findCachedViewById`, and so are four `FrameLayout` containers: `mMediaBar`, `mLiveContainer`, `mPlayerContainer` and `mMeditationContainer`. They use the ids `mediabar`, `livebar`, `playbar` and `meditationBar`. These ids probably do not match the ids the activity layouts actually declare for those containers. If so, the fields end up null, and anything that anchors to the player bar has no view to attach to, including the battery snackbar.

I plan to point the lookups at the ids the layouts do carry: `a4s`, `a2v`, `abb` and `a4t`. This is less churn than renaming the ids in every layout. The new names are unclear, so I need to check in the layout resources which id belongs to which container before I swap them. The toolbar lookup and the `return true` stay as they are.

A Robolectric test should cover the full flow. It loads an episode paused, opens a screen, and starts playback from its `MiniPlayerFragment`. It then waits until a `Snackbar.SnackbarLayout` appears under the player bar. Finally it clicks the snackbar action and checks that an intent asking for the exemption is fired, probably the Settings battery-optimisation request.